The login result check compares the result code to a bare -1 and depends on a comment to explain it. Readers have to know that -1 means a successful result. The check should state its meaning directly so it is clear and harder to get wrong, with no change in behavior.

LoginResultHandler casts the incoming result to ActivityResult. It calls UiUtils.adaptActivityDensity on every result, including a cancelled login. Only after that does it test whether getResultCode() equals -1, and a comment notes that -1 is Activity.RESULT_OK. The magic number works, but the comment is the only thing that gives it meaning. If someone edits the value or the comment, the two can drift apart. Using Activity.RESULT_OK makes the intent plain and lets me delete the comment. I need to import android.app.Activity for this. The constant's value is -1, so the comparison behaves exactly as before. The density call still runs ahead of the check, and the casts inside the branch stay as they are.

The same cleanup belongs in WatchNextTask. There, intent.toUri(1) should become Intent.URI_INTENT_SCHEME, with its comment shortened to match. Since neither file changes behavior, tests only need to confirm two things. A RESULT_OK result should still update the login state and reload the header and notifications. A cancelled result should skip all of that.